The status bar colouring code in DateCalc and the other calculator screens passes raw integers (Integer.MIN_VALUE and 67108864) as window flags. The code is hard to read and easy to get wrong. The flags should be referred to by their proper names so the intent is clear.

In applyStatusBarColor, on SDK 21 and up, DateCalc gets the Window, adds Integer.MIN_VALUE, clears 67108864, and then sets the status bar colour. Only trailing comments say these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Nothing checks that the numbers match the comments, and Interest_Calculator repeats the literals without naming the flags in its comment. I want to use the named constants from WindowManager.LayoutParams, which means importing android.view.WindowManager. Once the names are in place the trailing comments add nothing, so they go. The same edit is needed in Interest_Calculator and Percent_Calculator so all three screens read the same way.

Behaviour should stay the same if the constants have the values the comments claim. Integer.MIN_VALUE is 0x80000000 and 67108864 is 0x04000000, which I believe match those two flags. A manual check on an SDK 21+ device should confirm the status bar still takes the colour and is not translucent. The SDK_INT guard stays as it is.